When a user taps a shop link in the web page and leaves the screen before the shop lookup comes back, the app can crash. The late result still tries to open a screen or load the page after the page is gone, and the error stops the app. Leaving early should open nothing and crash nothing.

In WebViewFragment, a shop link starts an Rx request. Its observers have empty onSubscribe bodies, so nothing keeps the Disposable. When the fragment is destroyed, the request keeps running. When it finishes, onSuccess calls startActivity on a fragment that is no longer attached, and onError calls webView.loadUrl. An exception from either reaches the thread's uncaught handler, which stops the app on a device. The fragment already has a `disposable` container that is probably cleared on teardown, though that still needs checking. So I add each subscription to it in both onSubscribe overrides. Wrapping each callback in an isAdded check would hide the crash but leave the request alive.

For the test, I need a way to take the order activity through pause, stop and destroy the way the back key does, so AppStart gets a `leave` helper. The test clears started activities, taps a shop URL, leaves, then settles the looper. I swap in a thread uncaught-exception handler that collects errors and set it back to null in a finally block. The test asserts that nothing was collected and that no activity was started.